On the engines tab, confirming "Delete" on an installed engine such as Tab CTC does not remove it. Instead the action starts the engine's install again, so its files stay on disk. Deleting should remove the engine's files and bring the row back to its downloadable state.

The delete action in EngineStopAction currently calls installManager.start(engineId). That is the bug: a confirmed delete becomes a fresh install. I need a remove path on EngineInstallManager. It first cancels any install still running for that engine, then launches ModelInstaller's uninstall on the manager's scope. Cancelling first matters because otherwise an in-flight download could write files again after they are gone. Uninstall returns a Result, so from Java I have to reach it by its mangled name. I do that through reflection, which is awkward but keeps the call on the existing scope. The action then calls remove in place of start.

Uninstall now runs asynchronously, so the test can no longer assume the directory is gone as soon as the "Download" label appears. It should poll until dir no longer exists, with a 30-second deadline. On each pass it idles the main looper and sleeps 20 ms. Then it asserts the directory is gone, and only after that checks for "Download: Tab CTC". This pins down both effects: the files really are deleted, and the row returns to its downloadable state.